At negative coordinates, using the Rivers textbook puts the block 25 above the wrong column. The position gets truncated toward zero, so at x = -3.7 it targets column -3 while the player stands in column -4. The block should appear directly above the player, just as it does at positive coordinates.

Right now the Rivers textbook, on the server only, casts the player's x, y and z straight to int before calling func_147449_b with Blocks.field_150358_i 25 above. An (int) cast truncates toward zero. For positive values that matches the block the player occupies. For negative x or z it moves one column toward the origin, so -3.7 gives -3 instead of -4. The fix is to floor each coordinate before casting. I also floor y, even though y is usually positive, so that all three axes follow the same rule. The +25 stays outside the floor, applied to the floored y. I also need to update the comment, which currently describes the truncation as intended.

The other textbooks (Chemical, Algebra, Geometry) have the same truncation, so I'm changing them all together and keeping the behaviour consistent. The Algebra box expectation in the tests already moves its z range by one. A test for this item should stand the player at a negative fractional x and z, for example x = -3.7, and check that the block lands at the floored column and at floor(y) + 25.